The info screens test for "recommendation opens its section and is postponed" is fragile. To prove the device info screen doesn't duplicate its rows after coming back from another section, it fakes device memory, waits for a "Storage" row to render, and compares visible row counts before and after. That count can move for reasons unrelated to duplication. I want the test to check directly that each info row appears once after the screen's view is rebuilt, without depending on a faked device or rendering timing.

Today the test calls device(totalGb = 8, availMb = 2048) so the memory-related rows have data. It then waits until the rendered infoList contains "Storage" and records the adapter's itemCount. After it opens the DEVICE_MEMORY recommendation and presses back, it asserts the adapter count equals the earlier snapshot. The snapshot is a total over all rows, so it is only meaningful if every row has finished loading at both moments. Rows that fill in asynchronously, or depend on the faked storage values, can probably make the two totals differ, or match, for reasons that have nothing to do with the bug. The bug is a rebuilt view appending the same rows again.

I would rather assert on the screen's own data than on what the RecyclerView has drawn. I reach the InfoDeviceFragment through supportFragmentManager.primaryNavigationFragment's childFragmentManager and count entries in its infoItems whose first element is "Brand". Exactly one is expected. "Brand" should always be present and does not depend on memory figures, so the device() setup becomes unnecessary and the wait for "Storage" goes away. If the rows were re-added when the view is recreated, the count would be 2, which is the regression this test exists to catch.

The lambda has to look the fragment up again each time it runs, because after back navigation the instance may be different. The other assertions stay as they are: the destination checks, that WIFI_INFO is offered, and that DEVICE_MEMORY is no longer shown. The comment should now say the rows still show once, since the check no longer compares totals.